The generic object array class in package BI only lets callers insert, get and size items. Newer sheet, chart and drawing code wants more from it. It needs to grow the valid size with empty slots, set or empty a single slot, and copy another array's items by reference. It also needs to trim unused capacity and report a failure by an old numeric error code. Without these, every caller hand-rolls the same array handling.

S_2 keeps its items in the backing array C with a logical size m_nSize. Today it offers insertion, which calls setSize(i + 1, false) and shifts with System.arraycopy, plus getObject. Callers that fill rows or columns sparsely have no way to make a slot valid without inserting, and no way to overwrite or null one in place. I'll add small members that sit on setSize. growSize raises the size only when paramInt exceeds m_nSize, so it never shrinks, and I expect the new slots to hold null, though I still need to confirm that setSize clears them. setObject and clear write C directly without a bounds check against m_nSize, as getObject probably also does. shrink calls setSize(m_nSize, true) to trim the capacity. shallowCopy sizes to the source and copies the references. It accepts the EI_2 copy-info argument only to match the signature of the cloning methods, and it ignores it on purpose.

throwSXException wraps new CellException(paramShort). That needs the com.mirafen import, and subclasses can then raise the legacy error numbers. Tests should check that growSize never lowers the size and that the new slots read null. They should also check that shallowCopy shares the same instances and matches the source size, and that shrink keeps every item.